The terms link opened from onboarding always uses the agreement url sent in the version info response. It should open the same agreement the agreements dialog shows, which is the paywall agreement for paywall users and the regular one for everyone else. That keeps the two places consistent.

Right now the click handler waits for versionInfoProvider.withVersion and takes versionInfo.agreementUrl as the base. It then appends the terms title as a "name" query parameter. The textJoin symbol separates that parameter when the base already contains a "?". The problem is that the server-provided url does not track the paywall distinction. The agreements dialog, as I understand it, picks between R.string.pw_agreement_url and R.string.agreement_url based on versionInfo.paywall, so onboarding can point paywall users at the wrong document.

I'll make the same choice here through stringResourceWrapper, inside the callback, because the paywall flag still comes from versionInfo. Reading versionInfo.agreementUrl and ignoring paywall would keep the inconsistency. The "?" check and the name appending stay as they are, so whichever resource url is chosen still gets the parameter correctly. I should update the comment to match. A test should cover paywall true and paywall false, checking the chosen base url and that the name parameter uses the right separator.